In Script, the private static field that marks where script int arguments start naming variables is called `add`. The name says nothing about its role, so code like `value - add` reads as unclear arithmetic. It should get a name that says what it is, with no change in behavior.

Today getIntValue reads intScript[currentScriptLine][index]. If the value is at or above the static constant 1048576, it treats the value as a variable reference and returns getValue(value - add). Otherwise it returns the value itself. The constant is named `add`, which suggests an operation rather than a threshold, and the comment has to explain it. I'm renaming it to varOffset because it is both the cutoff and the amount subtracted to get the variable index. The comparison stays >= and the value stays 1048576, so 1048579 still reads variable 3. I'll also reword the comment to match the new name.

The field is private, so no other class should need an update. Still, I'll search this file for any other uses of `add` before renaming. While here, getStrValue stores its result in a temporary only to return it, so I'll return the array element directly. This is purely a readability cleanup. A test only needs to confirm that values below, at, and above the offset resolve the same way as before.